The visitor sign-in screen loads its list of regular visitors through a different route from the sign-out screen: it asks by centre, user and room, and it does not send the session's user token. Both screens should load visitors the same public-mode way, scoped to centre and user and carrying the token. The signature pad should also show the plain "signature" label instead of "signature of visitor", matching sign-out.

Today `loadData` in `VisitorSignInFragment` reads the centre, user and room ids from `SessionPrefs`. It then collects `model.api.getVisitors(centreId, userId, roomId)` with a `VisitorListCollector` on the view model's scope, through the `kn0.Z`/`kn0.f0` pair. The sign-out fragment is moving to a shared public-mode helper for the same kind of load, so I'm sending sign-in through `PublicModeCalls.loadRegularVisitors(model, centreId, userId, SessionPrefs.getUserToken())`. The helper probably owns the collection and scoping, so both screens handle results in one place and I don't copy the collector wiring again. I'm also adding a zero-valued flag constant for the result handlers to start from, matching the sign-out screen.

`roomId` is still read but no longer passed. I need to check that the helper doesn't need it. I also need to check what happens when the token is missing before login completes. For the hint, I'll pass `StringRes.signature` to `setHint`. The formatted "signature of visitor" string is still built but becomes unused. A test should check that `loadData` passes centre, user and token to the helper, and that the signature view's hint is the plain signature string.